In ConsultantChat, onActivityResult decides whether a result came from the camera, the gallery or the crop step by checking bare numbers 1, 2 and 3. If the cropping library's request codes differ from those numbers, picked or cropped images are silently ignored. The handler should key on the library's own codes so it stays in step with them.

Right now the switch in onActivityResult compares requestCode against the literals 1, 2 and 3, with comments saying they mean camera, gallery and cropped. Croperino starts those activities itself, so the real codes are whatever Croperino passes when it launches them. The literals only work if they happen to match. If they don't, or stop matching after a library update, the case for a photo or crop never fires and the image never gets cropped or attached.

I'll switch the cases to CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. Defining local constants would just copy the same guess, and as switch labels these must be compile-time constants, which I still need to check. The case bodies stay unchanged. A test should send each of the three library codes with RESULT_OK and check that the right branch runs.